The box filter seems to find a box only when another box links to it through a VTS link. If that link is cleared, searching for the box's own name no longer returns it. Boxes should be findable by their own name whether or not any VTS link points at them.

Right now the integration test checks /dyn/box/filter for the sub box in two ways: by hashtag, and by "j3 alpha" scoped to a page and returning box2. Both run before the test touches any PT_Link row that references the sub box through parentBoxVtsLink_id. What is not covered is whether a plain name search still works once that reference is gone. I suspect the filter query joins or depends on the VTS link, which would make an unlinked box invisible. The server-side filter probably needs a look so that it matches on the box name itself.

The test should use the same box: null out parentBoxVtsLink_id in PT_Link directly through PtServer.sql, then run an unscoped filter for "j3 alpha" and expect "boxId":sub in the result. I would put this check right after the existing filter assertions and before the click-counter and responsible steps, so those later steps run against the changed link state.